The model classes (Unit, UnitGroup, UnitErrorBank, LegacyTeacher, ClazzActivityMessage, User and others) mark their JSON keys with a custom SerializedKey annotation. It is imported from several different packages: serialization, json. The string and collection helpers likewise come from mismatched packages such as strings, util and collections. This makes the models inconsistent, and it is unclear which annotation the JSON parsing actually honours. I want every model to use Gson's standard field-naming annotation. The helpers should come from one consistent set of packages. JSON key names and database column names must stay exactly as they are.

Today Unit imports CollectionUtils from a collections package, StringUtils from a strings package and SerializedKey from a serialization package. Other models pull the same helpers from elsewhere. ClazzActivityMessage and User take StringUtils from util, and User takes SerializedKey from json. Most annotated fields carry both a DatabaseField with a FIELD_* column name and a SerializedKey with the same constant. The class comment in Unit says this on purpose: renaming a constant changes both the schema and the parsing. Relationship fields such as unitGroup have no DatabaseField but do carry the annotation with a literal key.

The cause is that the models drifted across several annotation and utility packages. The fix is to standardise on com.google.gson.annotations.SerializedName. It is a well-known annotation that Gson reads directly. It also has the same shape (a single value, optionally written as value = ...) as the existing usages. That lets me swap the annotation without touching any key string. For the helpers I move Unit to collection.CollectionUtils and text.StringUtils, and do the same in the other models. I am not adding a new custom annotation or an adapter layer, because that would just reproduce the problem.

Edge cases matter. Every FIELD_* constant and literal key ("unit_group", "extend_units", "error_bank_url") must stay byte-for-byte identical. Otherwise JSON parsing or the ORMLite schema silently changes. Fields that deliberately had no annotation must still have none, such as Unit's score and position, User's gender and LegacyTeacher's icon. For those, the parser probably falls back to the field name. Comments that name the annotation, in Unit and LegacyTeacher, should say SerializedName so they stay accurate. I also need to confirm that the new helper packages expose the same methods the models call, such as CollectionUtils and StringUtils usages inside Unit. I need to check that Gson is actually on the classpath of this module. Whatever JSON reader the models go through probably has to recognise SerializedName, and that still needs a look, particularly the Morpheus-based parsing.

Other models beyond those listed need the same treatment, and any remaining reference to the old packages should fail the build until it is migrated. A test should parse a representative JSON payload for Unit: display_name, unit_type, is_hidden, finish_rate, all_exercises_hidden and the unit_group relationship. It should assert each field is populated as before. A similar test for User and UnitErrorBank would pin down the keys that differ from the field names.